The theme color classes, including the Macro Online one, no longer match the shared color code they depend on. The palette holders now use lower camelCase names for their color constants, and the helpers that compare, hash and print packed color values are no longer reached through the Compose `Color` type. As a result these theme classes refer to names that do not fit the new convention. Please update the Macro Online theme colors, and the sibling brand themes, to use the current names. Every color, and the results of equals, hashCode and toString, must stay exactly the same.

Today the `MacroOnlineThemeColors` constructor fills its long color fields from palette constants spelled in PascalCase, such as `BrandColors.ColorAlertRed`, `ColorPalette2.ColorWhite`, `ContrastColorPalette.ColorContrastOverlay` and `BrandColors.ColorBadge`. The equals, hashCode and toString overrides pass each field through `Color.equals_impl0`, `Color.hashCode_impl` and `Color.toString_impl`. The fields are plain longs holding packed colors, so these are static helpers that treat a long as a color value.

The need comes from the shared color code. The palette holders are moving to lower camelCase field names, which is the normal Java convention for fields. The static helpers for packed color longs are also being gathered into a `ColorBits` utility instead of being reached through `Color`. Once that happens, every reference here is out of date, so I update the names. I do not want to keep PascalCase aliases on the palette classes next to the new names. Two spellings for one constant would drift apart and would hide which name is the real one. A plain rename across all callers is cleaner.

The same pattern recurs in the sibling themes. `MionThemeColors`, `SanalMarketThemeColors` and `PetimoThemeColors` all need the same treatment. Petimo also reads the unspecified sentinel through `Color.Companion.getUnspecified_0d7_KjU()`, which should now come from `ColorBits` as well. In Mion, `getOnPrimary` loses its `@Override`, which probably means the base `ThemeColors` no longer declares that getter. I should confirm this against the base class before I drop the annotation. Mion still reads `ThemeColors2.ColorPrimaryLight`, `ColorShadow` and other PascalCase names. That holder is not part of this rename, so I leave those references alone for now, though it is worth a look later. Other theme classes in the project probably need the same edits too, and I should search for any remaining uses of the old names.

I must keep the behavior exactly as it is. The constructor copies some fields from others by value: `colorSecondary` takes `colorPrimary`, and `switchButtonActiveTextColor` takes `colorOnSurface`. These copies depend on the assignment order, so I keep the order untouched. I only swap the right-hand palette references. The existing comments about those copies stay accurate. The equals chain still compares the same nine fields in the same order. hashCode still uses the multiply-by-31 fold over the same fields. toString still builds the `MacroOnlineThemeColors(colorPrimary=` text with the same field labels. The one real risk is whether the `ColorBits` helpers give the same results as the old `Color` helpers for a given long. I need to check that, especially the string form, since it shows up in logs and maybe in snapshot tests.

The new names have to point at the same values as the old ones. `colorAlertRed` must be the value `ColorAlertRed` used to hold, and so on. A rename that quietly reorders or merges constants in the palette classes would change the theme colors without any visible sign here.

A test should build two `MacroOnlineThemeColors` instances and check that they are equal and that their hash codes match. It should check that `getPrimary` and `getSecondary` return the same value, and that `switchButtonActiveTextColor` equals `colorOnSurface`. Each field should match its expected palette constant. toString should begin with `MacroOnlineThemeColors(colorPrimary=` and list the fields in the same order. For Petimo, a similar test should check that `productListScrollbarColor` and `colorAgreementLogo` still hold the unspecified sentinel.